The selection-reporting code in TextInputSessionAdapter is hard to read and review. When the editor value or selection changes, it tells the input method manager about the new selection and composition. The local variables have meaningless names such as host2, host3, f, j, f2, j2 and f5. That makes it hard to check that the selection start and end, and the composition start and end, go to updateSelection in the right argument order. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

In this block, the code walks the session's weak listener references. For each live, active listener it stores the new EditorValue. If the listener is extracting, it pushes extracted text. Then it calls updateSelection on the host's input method manager. When the value has a composition, it works out the composition start and end from the packed SelectionRange, using -1 when it is absent, and the selection start and end from value.selection. When there is no composition, it passes -1 for both composition bounds. A separate branch handles the case where the value is equal but selectionChanged is true. It reports only the selection, reading the composition from session2.value.

The problem is naming. Variables like f, j, f2, j2, f3, j3, f4, j4 and f5, plus host2 and host3, hide which number is which. updateSelection takes selection start, selection end, composition start and composition end in that order. With these names, a reader has to trace each value back to where it came from to confirm that f2/j2 are the selection and f/j are the composition. An argument swap would be easy to miss.

I will rename the locals to selectionStart, selectionEnd, compositionStart and compositionEnd, and use plain host instead of host2 and host3. Each declaration sits in its own branch scope, so reusing the same names in the composition branch, the no-composition branch and the selectionChanged branch does not clash. That lets the three call sites read almost the same, which makes any difference between them stand out.

I am keeping the logic exactly as it is. In the composition branch, the null checks on textRange and textRange2 are redundant because the branch already requires value.composition != null. I leave them alone, because removing them would go beyond a rename. I also leave textRange, textRange2, textRange3, textRange4 and session2 unchanged to keep the scope small. In the selectionChanged branch, the composition end stays inline in the call rather than getting its own local. The comments about -1 meaning "no composition" stay as they are.

Since this is a pure rename, nothing outside this method should need to change. A test should confirm that updateSelection still receives selection start and end first and composition bounds after them. It should cover three cases: the value changes with a composition present, the value changes with no composition (expect -1, -1), and only the selection changes with the composition read from session2.value. It should also check that extracting listeners still get updateExtractedText with their extractToken.